On the past-issues list, paging can go wrong in three ways. Pulling up again while a page is still loading starts a second request for the same page number, so that page's issues show up twice. Rows are appended to the shared issue list from the background thread while the adapter reads it on the UI thread. And when a page fails to load, the page counter still moves on, so that page is skipped for good. Each pull should add a page once, rows should reach the list on the UI thread, and a failed page should be asked for again.

Right now onLoadMore always starts a new MyAsyncTask for params + page. page only grows in onPostExecute, so any pull made while a task is running builds the same URL, and both tasks append the same rows. doInBackground also puts each parsed hashMap straight into issues, which is the list the adapter reads on the UI thread. The IOException catch only logs, and onPostExecute increments page no matter what. The field comment even says this: a failed page is not fetched again.

The class already has a getdata boolean, so I'll guard the start with it. If it's set, clear it and start the task. Otherwise the pull just runs onLoad and asks for nothing. I still need to check that getdata starts out true, or is set true by the first load, and that it goes back to true when a task finishes. If it doesn't, paging stops after one page. I'm not disabling the footer instead, because the flag is what the code already uses for this, and the sibling blog screen is getting the same guard. For the threading, each task collects its rows in its own loaded list, and onPostExecute adds them to issues with addAll. That way only the UI thread changes the adapter's list. A failed flag set in the catch tells onPostExecute to leave page alone. Both field comments need rewording to match.

Tests should check two things. A second footer click made while a page is loading must not add that page twice, and rows must not appear before the main looper runs onPostExecute. After a failed fetch, page must stay where it was, so the next pull asks for the same page. The list-screen tests are probably where these go, next to the matching blog-screen cases.